The bulk delete methods in SearchHistoryDao2, deleteByAccountIds and deleteByIds, never release the compiled SQLite statement they build for each call. Every call leaks a native statement handle, and these grow with repeated deletes. Each call should free its statement once the transaction ends, whether the delete succeeds or throws.

Each of the two Callables builds a DELETE statement at runtime, because the number of ids varies. It binds the ids into `_stmt` and runs it between `_db.beginTransaction` and `_db.endTransaction`, and the finally block only ends the transaction. Since the SQL differs for each array size, the statement is not a shared, reused prepared statement. It is compiled new on every call and then dropped without being closed. Its native resources stay around until finalization, if they are ever freed at all. The fix is to call `_stmt.close()` in the existing finally block, after `endTransaction`. That way the handle is released on both the success path and the exception path, and the transaction still ends first.

`close()` on the statement type may declare a checked exception, so `call()` needs `throws Exception`. `Callable.call` allows that, so the signature change costs nothing. Neither method changes what it returns. The other DAO methods that build statements at runtime probably deserve the same look. A test should check that each method still returns the right number of deleted rows. It should also check that calling it many times, including with an empty array or a failing delete, leaves no statements open.